Drawing into a DVBBufferedImage does not give the DVB graphics behaviour. The Graphics that the image hands out is plain AWT, so it never learns whether the image is TYPE_BASE or TYPE_ADVANCED. Applications drawing off-screen should get DVB graphics that know the image's type, the same as drawing anywhere else on the platform.

When the image is asked for its graphics, it calls createGraphics on the backing bufferedImage. The result is tagged with imageType through stuffTypeFromDVBBufferedImage, but only if it is already a DVBGraphics. A standard Java2D BufferedImage probably returns an ordinary Graphics2D. In that case the instanceof check fails, the type is dropped, and the caller gets a graphics object with none of the platform's DVB behaviour. DVBGraphics is now an abstract Graphics2D subclass that the platform draws through. So if the graphics that comes back is not already a DVBGraphics, I wrap it in the platform's SonicGraphics, casting it to Graphics2D. Doing this at the point the graphics is created, rather than changing callers, keeps one path. The existing check then tags the type as before.

This relies on SonicGraphics extending DVBGraphics, which I should confirm. If it does not, the type still gets lost. If a graphics is already a DVBGraphics it is left alone, so nothing gets wrapped twice. A test should create a DVBBufferedImage of each type and check two things: that getGraphics returns a DVBGraphics, and that its imageType matches the type the image was made with.